The public fields on ScreenProgressBinding carry generic names such as backImage, firstCard, progressCard, secondIcon and primaryText. These do not say what each view is on the progress screen, and they probably no longer match the view IDs that calling code uses. That makes screen code hard to read and keeps it out of step with the other binding classes, which are getting the same treatment. The binding should expose each view under a name that says its role on the screen. The view types, field order and constructor behaviour stay as they are.

ScreenProgressBinding holds a root FrameLayout and a set of final view fields. The constructor takes its parameters in field order, and inflate null-checks each view before calling it. The field names are placeholders. firstCard and secondCard say nothing about what the cards hold. primaryText could be anything. progressCard is probably shown when there is no progress, so the name misleads. Callers have to guess or look at the layout to know which view they are touching. The related bindings (MainScreenBinding3, ProgressFormBinding, TextFieldFormBinding, FeedScreenBinding) are being moved to names like btnBack, rvSessions and privacy. This one should match them.

I will rename only the public fields. The new names are backBtn, labelText, productInfo, overlayImage, noProgress, captionText, detailText, valueText, sessionImage, sessionInfo, footerText and next. progressIndicator, subtitleText, scrollView and rootView already read well, so they stay. I am leaving the constructor parameter names alone. Renaming them as well is tempting, but it would touch the signature text and every assignment in the constructor body for no change in behaviour. Each field keeps its type and its position, so the order inflate passes arguments in still lines up. The one risk is a mis-pairing, so I need to check that every assignment still maps the same parameter to the same slot. For example, backImage goes to backBtn and primaryText goes to next.

Every caller that reads the old field names has to be updated, or the build breaks. I still need to search the fragments and views that use this binding. A test should inflate the layout and assert that each renamed field is non-null. It should also check that each one is the expected view, by ID or type, to pin the mapping down.